The BIC printed by the population clustering overstates the model's complexity for polyploid data. It counts every allele copy of a locus as a separate attribute. Those copies share one estimator, so the free-parameter count and the BIC penalty come out too large. Each locus should be counted once.

Today the free-parameter count starts at K − 1 mixing weights, where K is model.numberOfClusters(). It then walks the header's attributes through attEnum. For each attribute it adds K(numValues − 1). For diploid or higher-ploidy data the header carries nPloid consecutive attributes per locus, and all of them are modelled by one shared estimator. The loop still counts each copy, so the penalty is inflated by a factor of nPloid on the per-locus part. The simplest fix keeps the existing enumeration. After reading the first attribute of a locus, I skip the next nPloid − 1 elements. This relies on the copies of a locus being adjacent and having the same number of values, which is probably how the header is built, but that still needs a check. I also need to confirm that the loop's hasMoreElements guard lines up, so the attribute count should be a multiple of nPloid. With nPloid equal to 1 the skip loop does nothing.

I will also update the comment to say the count is per locus. A test should run main on the diploid test data, which has 6 loci, 2 clusters and 60 rows, and capture stdout. It should check that BIC equals LogL minus 0.5·ln(60)·37. The 37 is 1 + 6·2·3.